When the user comes back to the reminder list, for instance after handling a reminder, the list keeps whatever pages were loaded before and can be stale. It should reload from its first page on return, so it reflects current data.

Today the reminder test loads the first page, pulls for the second until there are 12 rows, then pulls again and gets the toast "已经是最后了". Nothing covers what happens when the activity resumes. I want resuming to reset paging and reload, so I call onResume on the activity through the instrumentation and wait for the row count to drop back to 10, the first page. That pins down both the reset and the reload. Reaching into pagination state or recreating the activity would test less than the real resume path does.

Because the reload probably reads customers from the saved archive rather than only from the in-memory ContainDatas, the empty-list test now saves its customer through CustomerArchiveTest.save() before opening the list. That way a reload cannot silently drop it. The SMS test gets the same shared helper in place of its own save loop. The personal tab works the same way: on resume it should show the name just edited in the profile.